The engine setup helper in MiscUtils is hard to read and maintain. Its signature and local variables use cryptic type names (eq1, pp1, dr1, dx). Anyone calling or reviewing setUpEngine cannot tell what it builds. The types should carry descriptive names, with the helper's behaviour unchanged.

setUpEngine wraps a non-null Context in an eq1. It takes the result's engine b, of type pp1, and its scope s, of type dr1. It registers a dx bound to that scope, then an fx, then a ka0, in that order. A null context throws from Objects.requireNonNull before anything is built. None of that should change. The problem is purely naming: eq1 is a context-wrapping engine, pp1 is the component engine, dr1 is a registry of components, and dx is a component constructed around the registry it joins. I'll rename them to ContextEngine, ComponentEngine, ComponentRegistry and RegistryBoundComponent and update the Javadoc to match.

I'm leaving fx, ka0 and the member names b, s and a alone for now. Their roles aren't clear enough to name them confidently, and renaming types only keeps this step low-risk. Because these are class renames, every other reference across the project has to move too, which is where most of the edit lands. A test should pin down that the helper still rejects null and that the registry receives the three components in the same order.